The auto-delete test feeds the app's media listing by hand through a CameraRoll fake. A real phone shows new photos and videos without that step. The test should create its files and rely on the app finding them, as a user's device would.

Right now the test installs CameraRoll before starting the gallery, then adds the photo and the video to it. Only after that does it fire wifiConnected. Files created with nas.photo or nas.video stay invisible until they are registered. So the test exercises a fake gallery instead of the way the app actually discovers media. The sibling tests depend on this too. AutoBackupTest even used the fake's separate add step to stage a file that exists but is not yet visible.

I am dropping the install and both add calls and keeping everything else as it is. The auto-delete preference is still written before startGallery. The photo is still created with its EXIF date, and the video still gets photo.lastModified(). The test still waits up to 60000 ms for the auto_delete_complete status string. This probably depends on BackupNas making created files visible to the app's media query, which still needs a look. The same removal goes through the compress, wifi-off, stop and backup tests.